The hand-written DAO for the `lejuUserInfo` table refers to Room and SQLite through short names whose meaning is unclear: `j`, `f0`, `b`, `c_2`, `e.m.a.h_2`, and methods such as `d()`, `g()`, `k0`, `l0` and `A()`. These names do not match the Room API the project builds against. As a result the class is hard to read and cannot be trusted to compile. It should work against the real Room library with exactly the same behaviour: insert-or-replace of all fourteen columns, nulls stored as NULL, and lookup of a single user by `imid`. Chat user info depends on this DAO.

Today `UserInfoDaoImpl` does two things. For an insert, it builds an adapter from an anonymous subclass of `j`. That subclass's `d()` returns an INSERT OR REPLACE statement over fourteen columns. Its `g()` binds each getter of `LejuUserInfo` to placeholders 1 to 14, binding SQL NULL when a value is null. The insert itself calls `database.b()`, then `c()`, then `insertionAdapter.i(info)` and `A()`, with `i()` in a finally block. For `getUserInfo`, it acquires a pooled query through `f0.Q`, binds or nulls the id, and runs the query through `c_2.d`. It resolves each column index with `b.c`, reads only the first row, and closes the cursor and calls `l0()` in a finally block.

The behaviour is sound, but none of those identifiers are readable, and they do not line up with the Room classes the rest of the module uses. `LejuUserInfo` is being made a proper Room `@Entity` with `imid` as a `@NonNull` primary key, and the database is built with `Room.databaseBuilder`. Given that, this DAO should speak the same API. The comments already in the file describe what each call is for: check, begin transaction, write, mark successful, end. They also say column lookup is by name. That lets me map each call to its public counterpart by role. The mapping is `assertNotSuspendingTransaction`, `beginTransaction`, `insert`, `setTransactionSuccessful`, `endTransaction`, `RoomSQLiteQuery.acquire`/`release`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, and `bindNull`/`bindString` on `SupportSQLiteStatement`. The adapter becomes an `EntityInsertionAdapter` that overrides `createQuery` and `bind`.

I could instead delete this class and let Room's annotation processor generate the implementation of `LejuUserInfoDao`. That would be the cleaner end state. However, it depends on how the interface and `LejuDataBase` are annotated, which still needs a look. Renaming in place keeps every statement, index and ordering exactly as it is, so the risk of changing behaviour is minimal. I also update the field's doc comment so it names `createQuery()` rather than `d()`.

The edge cases to keep intact are these. A null field is bound as NULL rather than skipped, so a re-insert clears old values. OR REPLACE makes a second insert with the same `imid` overwrite the first. A null id binds NULL, and because `imid=NULL` never matches, the result is null. The binder still null-checks `imid` even though the entity now marks it `@NonNull`; that check is harmless and I leave it. If more than one row ever matched, only the first is read. Both the cursor and the pooled statement must still be released when reading a column throws, and the transaction must end unmarked if the write throws.

Related work lands alongside this. `LejuUserInfo`, `UserInfoBean`, `SearchRecordBean` and `UserUtils` are new files. `UserDbManager` switches from `EncryptUtils.encrypt` to `CryptoUtils.md5` for the database file name. That probably changes the file name an existing user's database is opened under, which is worth checking separately. The other DAOs in this package (log, recommended house, search record) probably use the same kind of unclear names and need the same treatment.

A test should use an in-memory Room database. It should insert a fully populated `LejuUserInfo` and read it back by `imid`, checking all fourteen fields so a shifted placeholder index is caught. It should insert again with the same `imid`, some fields changed and some set to null, and confirm the row is replaced and the nulls come back as null. Finally, it should confirm that `getUserInfo` returns null both for an unknown id and for a null id.